The JSON mapper for SuggestFollowInfo in the user model package, like its sibling mappers, imports its parser, generator and token types from an unclear `unnamed` package whose parser is called `JsonParser2`. It should use the standard Jackson streaming types that LoganSquare's `JsonMapper` is written against, so the mappers line up with the library and build against one consistent API.

Today this mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`, and both `parse` and `parseField` take a `JsonParser2`. The method bodies already call readable Jackson-style methods such as `getCurrentToken`, `nextToken` and `getValueAsInt`, so the only mismatch is the type names and the package. I am switching the three imports to `com.fasterxml.jackson.core` and changing the parameter type of both overrides to `JsonParser`. Both methods are overrides of `JsonMapper`, so their signatures probably have to match the Jackson types for the overrides to resolve. Those call names stay as they are, and I also leave the `is_follow_shop` logic alone: a JSON null stays null, and anything else is read with `getValueAsInt`.

The same swap is needed across the other generated mappers: the core and authen copies of this class, StatusLabels, BrandBanner, BadgeIcon, ContentItem and more. The authen copy also needs its short method names replaced with the real Jackson calls. A test should parse `{"is_follow_shop":1}`, `{"is_follow_shop":null}` and a non-object value. These pin down the value 1, a null field, and a null result.